The permission-result callback in ProfileActivity names its map parameter `o`. That name says nothing about what the map holds, so the loop that decides whether every permission was granted is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

The launcher is registered with RequestMultiplePermissions, and its callback receives a map from permission names to Booleans. Right now that parameter is called `o`. The callback logs it with Log.e, then runs through its values to AND them into allIsGranted before deciding whether to go ahead. A one-letter `o` inside a loop that also uses `ob` for each value is easy to misread. I'll rename the parameter to `results` and update the two places that refer to it, the log call and the loop over its values.

This is a pure rename, so logging, the boolean fold and what follows if (allIsGranted) all stay the same. That includes the existing comment about an empty map leaving allIsGranted true. I'm not touching `ob` or the Boolean boxing, to keep the change small. No other file depends on a local parameter name, so nothing else needs updating. A test only needs to confirm the activity still compiles and that granting or denying permissions behaves as it did before.